The BeginButton preview aligns the button inside its Box with an unclear reference, `l_2.M`, imported from `a3.l_2`. A reader cannot tell where the button sits. The preview should center the button using the standard Compose alignment API, so its intent is readable.

Right now the preview closure wraps `BeginButton` in a Box. It passes an empty `LessonEvents`, the domain, and a modifier built from `Modifier.align(l_2.M)`. The alignment value comes from `a3.l_2`, an import whose meaning is unclear. Nothing in this file says which position `M` stands for. The preview is meant to show the button centered in its box, so I will express that directly with `Alignment.Center` and import `androidx.compose.ui.Alignment` in place of `a3.l_2`.

I keep everything else the same. That covers the `LessonEvents` arguments with the 32767 default mask, the domain, `currentComposer` and the changed flag of 0. Only the alignment's name changes. I still need to check that nothing else in this file uses `l_2`, so that dropping the import is safe. Elsewhere, `a3.l_2` still appears in other code, so it stays in the project. A quick check is to render the preview and confirm the button sits in the middle of the Box.